Robolectric tests that open real pages, such as the device list, the device page, the home settings page and the device main page, never close them. Those activities stay created and resumed after the test ends, so they keep loading and reacting to events while later tests run. That can make later tests flaky or let one test affect another. Every page a test opens should be shut down once that test finishes, whichever assertion it stopped at, so each test starts without leftover activities from the ones before it.

Right now each of these tests builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. In DeviceListPageFragmentTest this happens for the SimpleFragmentActivity host from openList(), the DeviceActivity started by a row click, and the PositionActivity and DeviceListActivity reached through the home-settings flow. The comment I plan to add says the pages keep loading and taking events. That fits tests that wait with SignedInHome.await on asynchronous loads, so an activity left open can still receive callbacks once another test is running.

The fix needs the controller kept and closed later. I could store controllers in fields and destroy them in each test, but the same pattern runs through many test classes: CleanFilterFragmentTest, ScenePanelRowTest, LightProfilesManagerActivityTest, DeviceChartPagesTest and others. A shared helper in testsupport is simpler. OpenedPages.track takes a controller, remembers it and returns it, so the existing .get() chain stays nearly unchanged. OpenedPages.closeAll runs from an @After method in each class and closes whatever was tracked. An @After runs even when an assertion fails, which a close at the end of the test body would not. I'm using a plain @After and not a rule, because SignedInHome is already a rule and I don't want to think about the order in which rules run.

Edge cases come up in closeAll. It should close activities in reverse order of opening and clear its list afterwards, so nothing carries over to the next test. Pages closed inside the test, or pages that call finish themselves, should not make it throw. Tests that open no pages should pass through it harmlessly. In some other classes, helpers like open() were static and now call track. They can stay static as long as the registry is static, though a few get changed to instance methods.

For testing, the existing assertions must still pass unchanged, for example the row click starting DeviceActivity with NeutralSingleSwitchFragment and the model as the title. The real check is that the suite behaves the same whether these classes run alone or together.